The transaction screen lambda (and its siblings for statements, card activation, add money and settings) implements the project's own two-argument composable interface and takes its event callback as the project's own one-argument action type. Anything built on Kotlin's standard function types cannot pass a callback in or treat these objects as ordinary composable lambdas without extra wrapping. I want these lambdas to be plain Kotlin `Function2` objects that take a Kotlin `Function1` event callback. Which screen each one draws, and the flags it passes on, must stay the same.

`DetailsScreenLambda` implements `functions.ComposeFunction2` and stores the view model, a `CommonBase`, an `onEvent` typed as `functions.OneArgAction`, a `changed` int and a `classId`. Its `invoke(Object, Object)` casts the first argument to a `Composer`. It then switches on `classId`. Values 0 and 1 run the details screen, for example `TransactionDetailsComponentsKt.TransactionDetailsScreen`, and 2 and any other value run `TransactionListComposables.showTransactionScreen`. Every branch passes `onEvent` and `c_2.X(changed | 1)` to the callee and returns `Unit.INSTANCE`.

The trouble is that these two interfaces duplicate what Kotlin already provides. Whatever registers these lambdas, probably a recompose scope, and whatever supplies the event callback most likely works in terms of `kotlin.jvm.functions.Function2` and `Function1`. With the local types in the way, the two sides do not line up without conversion.

One option is to keep the local interfaces and add small adapters that wrap them into the standard types, or the reverse. The code gives no reason to keep a second set of function interfaces, though. Each adapter adds an allocation and an extra layer at every call for no behavioural gain. So I will change the supertype, the `onEvent` field, the constructor parameter and the local variables in each branch straight to `Function2` and `Function1`. I will also update the `@Override` comment. I will keep them raw, as the old types were used raw, so the `Object`-based `invoke` signature and the casts inside it stay as they are. The switch on `classId`, the `changed | 1` flag computation and the screen chosen per branch stay the same.

The same edit has to go into `StatementsContentLambda`, `ActivateCardScreenLambda`, `AddMoneyScreenLambda` and `SpendingSettingsLambda`, and into any further lambda classes of this kind. Every site that constructs these classes must now pass a `Function1`. The callees, such as `TransactionDetailsScreen`, `showTransactionScreen`, `ErrorScreen`, `StatementListScreen`, `MonthListScreen`, `ActiveCardScreen` and `ActiveCardLandingScreen`, need a look to confirm that their callback parameter accepts `Function1`. Afterwards I will search for leftover uses of the `functions` package to see whether it can go.

The failure modes stay as they are. A first argument that is not a `Composer` still throws `ClassCastException`. A null or non-`Integer` second argument still fails when the code unboxes it, if it unboxes it at all.

A test should check the following:
- Each lambda is an instance of `Function2`.
- For each `classId`, including an out-of-range one, `invoke` reaches the expected screen.
- The exact `onEvent` instance is forwarded.
- The flags equal `X(changed | 1)`.
- The result is `Unit.INSTANCE`.

A constructor test for the classes that take the two trailing ints in swapped order would also be useful, to guard that ordering.